Stopping a MemFeeder can hang. If the filler thread is blocked because the in-memory buffer is full when shutdown is requested, it never wakes and never ends. Shutdown should reliably let the filler finish so the feeder can stop cleanly.

At present, add() holds the object monitor, fetches a url from fileFeeder and then loops on list.size() >= size, calling wait() until a consumer frees room. The stop path only sets running to false and calls stopTimer() inside the runningLock block. Nothing notifies the threads waiting on this, so a filler parked in wait() sleeps forever. Also, running is a plain boolean, so a thread in another context may never see it change. I make running volatile. After the runningLock block, I take the object monitor and call notifyAll(), because the filler waits on this, not on runningLock. I do this outside runningLock so that no nested locking is introduced.

The wait loop also has to check running. If it does not, the woken filler just sees the list still full and waits again. I considered returning false on shutdown. I prefer to let the url already fetched fall through and be added, since it has already been taken from fileFeeder and would otherwise be lost. The cost is that the list can go one past size after shutdown. I document that in the comment on add(). Whether run() exits after that add still needs a look. A test should fill the list to size, start the filler, call shutdown, and assert that the thread terminates.